The close-button setup in the Apple login activity carries needless scaffolding. A separate copy of the button bar layout exists only to be used inside the posted sizing code, and the drawable id goes through a throwaway local. This makes the code harder to read. Tidy it up without changing what the button looks like or does.

Right now the activity declares `buttonLayout_copy`, a final alias of `buttonLayout`, and uses it inside the Runnable passed to `buttonLayout.post` to read the height and set gravity to RIGHT. `buttonLayout` is already referenced directly as the receiver of `post`, so it is probably already final or effectively final. That makes the alias redundant, and the Runnable can capture `buttonLayout` itself. If it turns out not to be effectively final, the compiler will say so, and I will need to look at its declaration again. The JELLY_BEAN branch has a similar extra step: it stores `R.drawable.x_button` in `buttonImageId` only to pass it straight to `setBackgroundResource`, so I pass the id inline.

Behaviour stays the same. The sizing still runs after layout, so the height is non-zero. The inner layout is still square and uses the bar's height, and the pre-JELLY_BEAN path still falls back to a white "X" text. This is a pure refactor, so no new test is needed beyond confirming that the build compiles and the close button still renders and sizes as before.